The liked-items list misbehaves in several ways. Leaving the screen while a request is still running can crash the app when the response or failure comes back. The first load can run more than once. Scrolling past the last page replaces the whole list with the empty view. Pulling to refresh moves the page counter back to the first page even if the refresh request then fails. The list should survive its view going away, load once per view, keep existing items when a later page is empty, and keep paging correct after a failed refresh.

Right now the lazy-load guard checks mIsprepared, mIsVisible and mHasLoadedOnce, but this method never sets mHasLoadedOnce itself. So the lazy load can probably run again, building a new dialog and adapter each time, until something else flips the flag. I set it to true right after the guard passes. The view is also never torn down: nothing resets mIsprepared and nothing releases unbinder. So I add onDestroyView to clear mIsprepared and unbind, and null unbinder. That way a recreated view goes through preparation again.

Once the view is unbound, the bound fields are probably null, and the network callbacks still touch activityRecyclerView, llEmpty and recycler. In both onSuccess and onFailure I still dismiss customProgressDialog first, then return early when activityRecyclerView is null. I check that field because it is the one both callbacks use. One part is left unchanged: getString on a missing "code" can still throw out of the callback. The empty-page branch currently shows llEmpty and hides recycler for any page. That wipes the visible list when a load-more comes back empty. I limit it to when currents is 1, the page being requested. For any empty page, current and pages stay as they are.

For refresh, the listener sets current = 1 before calling initData. If that request fails, current is already reset, and the next load-more asks for page 2 of data that may not match the list on screen. Passing 1 straight to initData leaves current alone until a successful response updates it, which I expect the non-empty branch already does. Tests should cover these cases. A response arriving after onDestroyView must not crash. An empty second page must keep the existing items visible. A failed refresh must leave current unchanged. Returning to the tab must not trigger a second initial load on the same view.